NydoVfxEngine's rendering code calls its own static helpers and constants through the class name, for example NydoVfxEngine.vertex, NydoVfxEngine.scaleAlpha, NydoVfxEngine.fireCloudShade and NydoVfxEngine.DEFAULT_FLOW_START. One method signature also spells out net.minecraft.client.Camera in full. The long qualified calls make the fire-cloud, surface-flow and weapon-flow paths hard to read and needlessly noisy in reviews. Please make these references match the rest of the file by dropping the redundant qualifiers. Rendering behaviour and output must stay exactly the same.

Inside NydoVfxEngine, the fire-cloud volume renderer, the surface-flow lobe renderer, the chakra-flow setup and a few nearby spots reach the class's own static members through the class name. That covers fireCloudProfile, fireCloudDeployment, fireCloudRelease, throatIgnite, scaleAlpha, shadeColor, fireCloudShade, vertex, viewerPosition, rightArmAngles, transformWeaponPoint, readStackVector, calculateBasis and surfaceFlowPoint, plus the constants DEFAULT_FLOW_START and DEFAULT_FLOW_END. Separately, renderMaterial takes a fully qualified net.minecraft.client.Camera parameter. None of this is wrong, but it is noisy. The color0 to color3 block in the fire-cloud loop in particular is hard to scan, because the nested scaleAlpha, shadeColor and fireCloudShade calls all carry the prefix.

The fix is mechanical. I write each of those calls and constant reads by its simple name, and I write the parameter type as plain Camera. Every one of these is a static member of the same top-level class, so the unqualified form binds to the same method or field. The generated calls should be identical, with no change in what gets drawn, in vertex counts, or in the renderedVertices bookkeeping.

I could also introduce static imports, or wrap the repeated color-plus-vertex sequence in a small helper. The first adds nothing inside the declaring class itself. The second would change structure, and I want this to stay a reviewable no-behaviour change. So I only strip qualifiers and leave argument order, math and the comments exactly as they are.

The real risk is name resolution. Plain Camera only compiles if the file imports net.minecraft.client.Camera, and nothing in this file may declare or import another type called Camera. I need to check the import list and add the import if it is missing. For the methods, some call sites probably sit inside a nested class: the viewerPosition call and the rightArmAngles, transformWeaponPoint and readStackVector chain look like they belong to an emitter or effect type. In Java, if a nested class declares any method with the same name as an outer static one, the unqualified call stops seeing the outer method, so it either fails to compile or binds to the wrong overload. I need to confirm that no nested type declares viewerPosition, rightArmAngles, transformWeaponPoint, readStackVector or vertex. The same goes for fields or locals that could shadow DEFAULT_FLOW_START or DEFAULT_FLOW_END. I also need to check that no local or parameter named like a helper shadows it in the surface-flow code, since that code already uses bare instance fields such as basisScratch and volumePoint0.

Nothing else in the project should need to change. The members keep their names, visibility and signatures, and only call sites inside this class are touched. Callers elsewhere that use the class-qualified form are unaffected.

For verification, a clean compile is the main guard, because shadowing problems surface there as unresolved or ambiguous calls when no shadowing method accepts the arguments. Beyond that, any test or harness should pin down that the fire-cloud and surface-flow renderers emit the same vertex positions, colours, UVs and vertex counts as before for a fixed effect, age and partial tick. renderedVertices should still advance by four per quad. A quick in-game check of a fire-cloud effect and a chakra flow on a held item would confirm that the start and end vectors still fall back to the defaults when the stack has no custom values.